The factory that builds the "send require" dialog for the main screen refers to its picker dependency by an unclear type name, `a_2` from `cn.qqtheme.framework.b`. The rest of the main screen's wiring is moving to readable library types. This factory should use `NumberPicker` too, so the dependency graph lines up and stays readable.

Right now `MainModule_SendRequireDialogFactory` stores a `Provider<a_2>` as `pickerProvider`. It takes the same type in its constructor and in the static `create` method, next to the activity and view-model providers, and produces a `MaterialDialog`. `a_2` tells a reader nothing. The neighbouring code is switching to `cn.qqtheme.framework.picker.NumberPicker`. That includes `MainActivity`'s `pickerProvider` and the date and time picker providers in `MainActivityMembersInjector`. If this factory keeps the old type, the providers passed into `create` from the component would no longer match its signature.

The fix is a type swap only. I import `NumberPicker` and use it in the field, the constructor and `create`. The assertion checks and the order of arguments stay as they are. I use an import rather than a fully qualified name inline because this file already imports its other types that way. I still need to check that the matching `MainModule` provider method and the component that calls `create` use `NumberPicker` as well. The key check is that the project compiles and that the dialog is still built with the injected picker.